The binding adapters class reads badly and does not line up with the libraries and helpers it calls. The Glide options use short, unclear method and class names. The empty-URL check goes through an unclear helper. The custom-tab call points at a facade class name rather than the IntentUtils object. Several DateTimeStringUtils calls use names that probably do not match that class.

The adapters should use the normal public names from Glide, Commons Lang and the project's own utilities. Behaviour should stay exactly as it is, so data binding keeps compiling and the file can be maintained.

Right now the image adapters build Glide options with calls like `a0(drawable)` and `j(drawable)`, with the `a0` result cast back to `RequestOptions`. The avatar path applies `RequestOptions.s0()`. The rounded detail image, used only when `Boolean.TRUE.equals(rounded)`, calls `q0(new i_2(), new RoundedCorners(...))`. `ExternalUrlSpan.onClick` opens the link only when `n.a.a.a.a.e(url)` is true. The URL text adapter and that span both call `IntentUtilsKt.openWebsiteInCustomTab`. The date adapters call `formatDateAtTime`, `formatDayLabel`, `formatDayIndicator` and `formatSingleDay` on `DateTimeStringUtils`.

None of these names says what it does, which makes the file hard to trust. The same cleanup is happening in `FileLocalStorage`, where `com.google.gson.s` and `n.a.a.a.a` give way to `JsonSyntaxException` and `StringUtils`, so I follow the same mapping here. The pattern of passing one drawable to two setters is the usual placeholder-then-error pairing, so `a0` becomes `placeholder` and `j` becomes `error`. `s0()` becomes `circleCropTransform()`. The two-transformation call becomes `transform(new CenterCrop(), new RoundedCorners(...))`, with the import switched to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The URL guard becomes `StringUtils.isNotEmpty(url)` from commons-lang3, which matches how `FileLocalStorage` now guards its JSON string. I also update the javadoc on `ExternalUrlSpan` so it names the real check.

For the custom tab I call `IntentUtils.openWebsiteInCustomTab(url)` directly. `IntentUtils` is a Kotlin `object`, and members marked `@JvmStatic` are reachable from Java through the object's class name, so going through a facade name is the wrong route. The Kotlin file gains `@file:JvmName("IntentUtilsKt")`, which keeps the facade name stable for any top-level members other Java code still uses. I still need to confirm that `openWebsiteInCustomTab` carries `@JvmStatic` the way `dialPhoneNumber` and `sendEmail` do. That same file now uses the readable `CustomTabsIntent.Builder` setters, and its error handling calls `logError` directly.

For dates, the adapters should call the names `DateTimeStringUtils` actually exposes: `getStringForDateTimeWithDayAndTimeIndicator`, `getDateString`, `getStringForDateTimeWithOptionalDayIndicator` and `getSingleDayStringFromDateTime`. I still have to check that their parameter lists match, taking a `DateTime` plus a `Context` or a boolean where used today. Both date adapters keep parsing through `DateTimeUtil.parseUtc`, and only the formatter differs between them.

Several edge cases have to keep working. The casts to `RequestOptions` stay, because `placeholder` and `error` are declared on the generic base options type. A null `rounded` still counts as not rounded. An invalid URL still leaves the text colour and click handling untouched. `isNotEmpty` treats null as empty, so a span with no URL still does nothing on click. The default `URLSpan` click is still never called. The layer-drawable path keeps its tint step and then sets the same drawable as both placeholder and error. Generated bindings such as `ItemGenericDetailBinding` call into `BindingAdapters`, so the adapter signatures must stay the same for those to compile.

A test should pin down that an `ExternalUrlSpan` with a null or empty URL does not open anything, while a non-empty one goes through `IntentUtils.openWebsiteInCustomTab`. It should check that the rounded image gets a centre crop followed by rounded corners only when `rounded` is TRUE. It should check that the avatar uses a circle crop with the fallback drawable as both placeholder and error. Finally, both formatted-text adapters should produce the same strings for a fixed UTC input as they do now.